The Tenegrad sharpness routines read pixel bytes with a clutter of redundant `(int)` casts and inconsistent parenthesisation. Some expressions cast before masking with `0xFF`, others cast after, and the same Sobel row sums are spelled differently from one method to the next. That makes the kernels hard to read and hard to compare, and it invites doubt about whether sign handling is correct. I want these expressions written in one plain, uniform form with exactly the same numeric results, so reviewers can check the kernels against each other at a glance.

Each method in Tenegrad walks the interior pixels of a byte buffer and builds weighted sums from the 3×3 neighbourhood. The first pass produces the vertical and horizontal Sobel responses and squares them. Another adds absolute differences in four directions, including the two diagonals. A smoothing pass computes a 1-2-4 weighted average into `dsg`. The last method again combines squared gradients. Every neighbour read turns a signed Java byte into an unsigned value with `& 0xFF`, but the code wraps these reads in `(int)` casts placed in different spots: `(int) ((data[x]) & 0xFF)`, `((int) (data[x]) & 0xFF)` and `(int) (data[x] & 0xFF)`.

These casts do nothing. When `& 0xFF` is applied to a byte, Java's binary numeric promotion widens the byte to int first, with sign extension, and the mask then clears the upper bits. The result is already an int in the range 0 to 255. So casting to int before the mask repeats the promotion, and casting after it converts an int to an int. The varying placement suggests differences that do not exist, which is why the code is hard to trust.

My plan is to write every read as `(data[idx] & 0xFF)`, with the parentheses kept only where precedence needs them. The multiply in `(data[p - w] & 0xFF) * 2` and the shift in `(data[p] & 0xFF) << 2` must apply to the masked value, and `&` binds more loosely than `*`, `+` and `<<`. Dropping those parentheses would silently change the arithmetic, so they stay. I am not pulling the row sums into a helper method. That would be a larger, behaviour-adjacent refactor, and it would add a call on a hot per-pixel loop. A purely textual cleanup keeps every index and weight exactly where it is, which also keeps review easy.

Sign handling is the main thing to check. The mask still runs on the promoted int, so bytes of 0x80 and above still become 128–255, never negative values. Index arithmetic such as `p - w - 1` is unchanged, so border handling stays the same. The final method computes `value1` and `value2` for the 45° direction and then never uses them. The comment in the first method bounds the vertical gradient at 4*255 = 1020, and that bound still holds because the operand values are unchanged. The smoothing comment's rounding example, (1600+8)>>4 = 100, also still holds because the inputs are unchanged.

The same cleanup fits Lbp, where `(float) (lbp[i]) / (float) t` carries a redundant second cast. Once one operand is a float, the division is already done in float, so `(float) lbp[i] / t` means the same thing. I will tidy it at the same time for consistency. No callers need to change, because the signatures and results stay the same.

A test should feed each method buffers that include bytes at or above 0x80, such as 0xFF next to 0x00, and check the outputs against values computed independently with unsigned pixel semantics. This locks in that the unsigned conversion survives. A flat buffer of 100 should come back unchanged from the smoothing pass, and the gradient sums over it should be zero. A hard edge between 0 and 255 should give the 1020 magnitude the comment describes.